Date formatting, date parsing, day differences and the "ignore a repeated tap" guard are each offered by more than one helper class, under different method names. The English-word course screens use one helper, the daily broadcast browser uses another, and the main activity mixes in more. I want all of these screens to use a single time helper, so fast-click protection and `yyyyMMdd`/`HH` handling behave the same everywhere. Dates passed between screens, plan-expiry checks and hour-of-day stats must give the same results as they do now.

This activity uses `DateTimeUtils` in three ways. It calls `isDoubleClick()` to guard the title-bar buttons, the start button, the reset-plan dialog and the already-learned and collection entries. It calls `parseMillis(..., "yyyyMMdd")` inside `daysBetween` to work out how many days remain until `learnInfo.planEndDate`. It calls `formatDate(System.currentTimeMillis(), "yyyyMMdd")` to build the `ENGLISH_TEST_WORD_INFO_DAY` extra. Other screens do the same jobs with the same patterns. The broadcast browser uses `ClickUtils.isFastClick()` and `ClickUtils.formatDate`, so the same idea exists under two names in two classes.

The cause is duplication rather than a single broken line. Two helpers each carry their own click debounce, and the debounce probably keeps a static last-click timestamp. Screens then depend on which helper they import, and a tap guarded by one class does not see a tap recorded by the other. I want one class, `TimeUtil`, to be the only source, with `isFastClick`, `formatTime`, `parseTime`, `parseDate` and `daysBetween`. The broadcast browser already uses the name `isFastClick`, so keeping it means less renaming. I am not layering delegating wrappers into `DateTimeUtils`. That would leave two names for every operation, and the point here is to stop screens choosing between helpers.

The conversion has to keep meaning exactly. `parseTime` must return the same millisecond value `parseMillis` did for a `yyyyMMdd` string, because `daysBetween` turns that into `dayNumber`. A negative `dayNumber` calls `openSettings()` in two places and `finish()` in the reset handler. If the new parser returns another unit, or handles the time zone differently, a plan could look expired a day early or late. `formatTime` with `"yyyyMMdd"` must produce the same string, since `EnglishWordTestActivity` compares `planDay` against today's `formatTime` output to decide `isToday`, and parses it back with `parseDate`. The `"HH"` output feeds `saveStudyNote` and the exit-hour stat label, so it has to stay two-digit 24-hour. I still need to check `TimeUtil`'s implementations against the old ones, not assume they match.

`daysBetween` appears in three blocks in this file, always as a chain that breaks across lines. The class qualifier sits on the line before `.daysBetween(` in one of them, so a search-and-replace that only touches the argument lines would leave an old reference behind. Once the import goes, any leftover `DateTimeUtils` reference stops compiling. I need to check every qualifier, not just the method names, and grep the whole project for `DateTimeUtils` and `ClickUtils` afterwards.

Beyond this file, the same conversion applies to `EnglishWordTestActivity`, `CourseEnglishExamPointActivity`, `MainActivity` (its `onClick` guard, the device-info log timestamp and the exit-hour label) and `DayBroadcastBrowserActivity`. It probably also applies to other screens that import the old helpers. Only after nothing references them can the old classes be removed or left to wither.

Tests should pin down that `parseTime` of two `yyyyMMdd` strings fed into `daysBetween` gives 0 for the same day, 1 for consecutive days and a negative value when the end date is in the past. They should check that `formatTime` round-trips with `parseDate` for `yyyyMMdd` and gives `"00"` to `"23"` for `HH`. They should also cover `isFastClick` itself: the first call returns false, an immediate second call returns true, and a call after the threshold returns false again. That last test needs a controllable clock or a pause longer than whatever interval the helper defines.